The model-discovery screen has several small but visible problems. The tip text above the result list is drawn far larger than intended. After a long filter list (one capped at six rows) has been shown, shorter filter lists such as age or sort keep that capped height instead of their own. A successful response without a "result" field still advances the page counter and leaves the loading footer and pull-to-refresh spinning. The location client also keeps running after the screen is paused. All four should behave correctly so the screen looks right, paginates properly and does not run location updates in the background.

I want to fix four separate defects in this fragment. Each is small, so I handle them together instead of redesigning anything. The first is the header tip. `top_tv.setTextSize` receives `getDimensionPixelSize(R.dimen.text_size_ss)`. The one-argument `setTextSize` reads its value as sp, so an already-converted pixel count gets scaled again by density. That is why the text is oversized. The fix is to use the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, which keeps the dimen resource as the single source of the size. That needs the `TypedValue` import.

The second is the filter list height. The comment explains the rule. Age and sort (filterCode 3 or 4), and lists of six items or fewer, keep their own height. Anything longer is capped at six rows plus five dividers. The capping code writes `params.height` on the shared list view. The early returns never restore it, so once one long list is capped, every later short list inherits that height. I cache the layout's height the first time the method runs, in a nullable `filterListHeight` field so "not yet captured" is distinct from any real height. On every call I reset the list to that height before the early returns. The capping path then reuses the same `params` object instead of fetching it a second time. This assumes the first call happens before any cap has been applied. That holds because the reset happens first on every call. Whatever the XML specifies, probably wrap_content, is what gets captured.

The third is pagination. Inside the `1 == code` branch, `currentPage ++` runs whether or not the response has a "result" array. A reply without results still moves the counter on, so the next `onLoad` skips a page. I move the increment inside the `jObject.has("result")` block so only pages that actually delivered data advance it. Also, when code is 1 but "result" is absent, nothing ends the loading footer or the pull refresh. The non-1 branch does call `finishLoading` and `refreshFinish(0)`, so I add an else branch that does the same. It probably should not touch `setHasMoreData`, because I can't be sure an empty success means the end of the data. The refresh path still clears old rows before this check, so an empty refresh correctly shows an empty list.

The fourth is the location client. `onPause` only ends the Umeng page. I stop `mLocationClient` there too, with a null check because the client may not have been created yet. I still need to look at where it gets started. If it starts only once in initialisation and not again in `onResume`, stopping it on pause would leave location dead after the user returns, and I would add a restart in `onResume`.

For tests, I would check a few things. A success response with no "result" leaves `currentPage` unchanged and ends both loading indicators. A response with results increments it exactly once. Opening a long filter list and then the sort or age list restores the original height. Opening a long list twice still caps at six rows plus dividers. The header text size in pixels equals the dimen pixel value. After `onPause`, the location client reports stopped.